The horse racing repository no longer matches the project's updated GraphQL operations and domain models, so it does not build. The shortlist mutation, the search result model, the meeting overview mapper and the odds-config contract have all changed shape. The repository should line up with them again, keeping today's behaviour, so that horse meetings, search, odds config and shortlists keep working while harness racing support lands alongside.

The repository breaks in four places. The meeting overview lookup calls a static-style `toDomainModel` on `HRMeetingOverViewApolloMapper`, which now has to be created and then called with `map`. `getOddsConfig` declares `premiumBookmakerId: String?`, but the `HorseRepository` contract it overrides probably now takes a non-null `String`, and an override must match. The search result builder fills a `horses` field, but `HRSearchResult` now calls that field `competitors`. `UpsertShortlistEntryMutation` is called with a `shortlistMemberId` argument, but the regenerated operation takes `selectionId`, which matches the `selectionId` field on the shortlist entry fragment.

The fix is to rename each call to match, not to add adapters or keep the old names around, because the models and operations are the real source. Behaviour stays as it is. A missing meeting still returns null through the safe-call chain. Null entries in search results are still dropped, with empty lists as the fallback. `comment` is still sent with `Optional.presentIfNotNull`. Making the bookmaker id non-null may break callers that pass null, so I need to check every call site of `getOddsConfig`. Tests should cover three things. A null meeting should give null. Search competitors should end up in `competitors`. The upsert mutation should carry the given `selectionId` and leave `comment` absent when it is null.